In RecentVideoMenu, and in the classes it works with, local variables are typed with unclear short names such as qa.i_2 and qa.t_2. The code is hard to read and maintain. These types should carry the standard Kotlin names, Lazy and Unit, so that readers see what each value is. Behaviour must not change.

RecentVideoMenu reads mediaStorageImpl.addedDate into a local typed as qa.i_2. When it walks the pending DirectoryListeners, it holds qa.t_2.a as a unit value. These names hide what the values are: a lazily computed value and the Kotlin Unit singleton. The same names appear in other classes, such as PlayerAdsCallback, PlayerAdsTask and the coroutine tasks. So I am renaming the types across the project together, rather than adding a local alias or comment in this one file. That keeps every file consistent, and the field types, like addedDate, have to match the local declarations anyway.

In this file I only change the declared types and the unit constant. The local becomes kotlin.Lazy, and the unit becomes kotlin.Unit.INSTANCE. The control flow stays as it is: the intent-state check, the cast to HomeFragment, and the skip when torrentAdapter is null. A test does not need new assertions. The build should compile, and the existing menu actions, media info and the refresh through observeConnections, should behave as they do now.